The login screen tests cover changing a password only on the happy path, with a new password that is accepted at once. Two behaviours users depend on go unchecked. The first is the enterprise's password rule: a new password without both letters and digits must be refused with the rule message shown on the modify screen. The second is the expired-password path: a user whose password is older than the validity period must not be logged in, must be offered a way to change it, and must then be able to log in with the new one. Both need test coverage so regressions are caught.

Today the password-change test logs in, opens ModifyPwdActivity, types the old password "demo1234", sets "demo2020" twice, commits, waits for the "密码修改成功,有效期90天,请重新登录" dialog and logs back in with the new password. Nothing checks that the screen enforces the enterprise's rule. Nothing exercises a login whose password has expired. Both are real branches in the login module, so they should be covered from the user's side of the screens.

In the existing test I first submit "demopass", which has letters but no digits. Then I wait for "密码须为8-20位，且同时含有字母和数字" to appear among the modify screen's texts. After that the test goes on to the valid "demo2020" as before. This keeps the rule check inside the same flow instead of setting up a second login. It also shows that a rejected attempt leaves the screen usable.

For expiry I write a separate test with a user "chen" who logs in with "chen1234". I wait until the latest dialog is a MaterialDialog titled "密码已过期" and assert BizContext is still not logged in. Then I press its positive action through DialogAction.POSITIVE, so DialogAction needs importing. The next started intent must target ModifyPwdActivity. I build that activity from the intent, so whatever extras the login screen passes reach it. I change the password to "chen2027" and confirm the success dialog. Pressing its positive button has to finish the modify activity. Logging in with "chen2027" must then lead to SplashActivity, and UserInfo's account code must be "A3001".

The fake backend probably needs a user "chen" whose password date lies past the validity period, plus the account code "A3001" and the enterprise's letters-and-digits rule. That likely lives with LoginRoutes and still needs a look. The test should pin down four things: no session is created for an expired password, the rule message appears in the screen's texts for a digit-less password, the dialog leads to the modify screen, and a fresh password clears the expiry so the same login screen gets through.